The slideshow pager crashes or misbehaves while pages are being created and torn down. Cleaning up pages far from the current one can skip entries, and a tracked page with no effect attached causes a crash. Swiping through view-pager slideshows (scroll, cube) must work reliably.

When a page is instantiated, the adapter walks `subView` forward and removes each entry it checks whose stored position is more than 2 away from `position`, calling `onDestroy` on its `EffectModel`. Removing with `subView.remove(tempHash)` while `i` keeps counting up shifts the next element into the slot just checked, so it gets skipped and a far page can stay alive. The loop also casts and calls `onDestroy` without checking `tempHash.get(mEffect)`, so an entry with no effect throws a NullPointerException. The full cleanup further down has the same unchecked `model.onDestroy()`.

I'll walk the list from the end and remove by index. That is simpler than fixing up `i` after each removal, and removing by index avoids an equality search on a HashMap. Both places get a null guard before `onDestroy`. A test should swipe the scroll and cube slideshows and check that they follow the swipe without crashing.